In ResultView, the last parameter of drawNumbers is named isReverse. The flag does not reverse anything: it only decides whether an X mark is drawn to the left of the digits. Readers misread what callers are asking for, so the parameter should be renamed to describe the multiplier mark it actually controls.

drawNumbers draws aValue digit by digit, starting at anX and stepping 14 pixels left for each higher digit in a do-while loop. Afterwards, if the boolean is set, it draws frame 10 of m_Animation_Number, the X mark, just left of the highest digit. The comment there gives the example of 12: the 2 goes at anX, the 1 at anX-14, and the X at anX-28. The name isReverse suggests a change of digit order or drawing direction, and nothing like that happens. Renaming it isMultiplier matches its real effect.

This is a rename of a private method's parameter only. The drawing logic and the behaviour stay the same. Because the parameter is positional, call sites in the class are unaffected and need no changes. No new test is really needed; a check that the X still appears for a multiplier value would keep it honest.